The authorization view models build their JSON request bodies with an unneeded cast of the parameter map to Map<*, *>. The cast does nothing at runtime and only adds noise and likely a compiler warning. It should be dropped so the code is cleaner, while the request payloads stay exactly as they are.

In AuthorizationViewModel, both the authorize and cancel-authorize calls fill paramMap and then pass it to JSONObject with a cast to Map<*, *>. The JSONObject constructor already takes a Map, so the cast is probably redundant. Kotlin would flag it as a useless cast, and it hides what the code is doing. I want to remove it at both call sites. AuthorizationManagementViewModel has the same pattern when it builds its cancel request, so I'll fix that too and keep the three consistent.

The body still goes through toString and toRequestBody with the same "application/json" media type, so the payload should not change. The one thing to check is paramMap's declared type. If it isn't a Map subtype that the JSONObject(Map) overload accepts, the cast might be what picks the right constructor. A useful test turns each paramMap into a JSON string and checks that the keys and values match the expected body.